In the event calendar overview (the AOK Plus variant and its sibling screens), asking for the next page can bring back an error or an empty page. When that happens, the full-screen page loader stays up indefinitely. The events already shown should stay on screen and the loader should end.

When a next-page request in the overview view model fails or returns no events, the code only handles the first-load case, where it sets EmptyEventsState. For pagination it does nothing. The state set before the request, the one with paginationProgress on, is never replaced, so the page loader never ends. The same gap probably exists in each calendar variant's view model. The Bawu one has the gap in both the empty branch and the null-response branch.

The fix I want is to re-emit EventsState.Success with the events already held, which clears paginationProgress, and only when there is held data. Showing EmptyEventsState on a failed next page would throw away events the user can already see.

A test should drive a successful first load, then a 404 page and then an empty page. After each, it waits for a Success with paginationProgress false once a new request has gone out, and it asserts the event list is unchanged.